The picture-translation result screens (the skin III variant and its siblings) clutter handleBack, the image-reload listener setup and the copy action with single-use local variables that only pass a value along. This makes the code noisier than it needs to be. The wanted outcome is to tidy these spots so the same values are used directly, with every screen behaving exactly as it does today.

In handleBack, document!! is stored in resultDocument just to read its path once in the TextUtils.isEmpty check. The reload routine builds an OcrCallbackAdapter into a local adapter, then assigns it to module.listener before calling module.onImagesLoaded(imagePaths). onCopyClicked puts module.joinLines() into content and then passes it to copyToClipboard. Each of these locals is used exactly once, so I inline them. Evaluation order stays the same. document!! is still evaluated before the dialog logic, so a null document fails at the same point. The listener is still assigned before onImagesLoaded runs, so the comment saying each run installs a fresh listener, replacing the one set in showResult, stays true. joinLines() is still called before getDefaultTitle() in the argument list.

I'm not pulling the repeated pieces into a shared helper. The sibling activities are getting the same inlining in onBackRequested, onCopyClick and showResult, and keeping each screen's code local matches how they're written today. There's no behavior to test beyond existing coverage. If anything, a check that back on an unsaved result still shows the confirm dialog, and that copy still puts the joined text on the clipboard with the default title, would confirm nothing moved.